Some Flutter method-channel calls handled on the Android side never send a reply back to Dart: requestWindowModeChange and the two calls that open Flutter pages by flag or by tab. The Dart futures for these calls never complete, so awaiting code hangs. Each call should return a result once its work is triggered.

In FlutterMethodHandler, the when-branch for "requestWindowModeChange" calls requestWindowModeChange on PreviewConfigService and then falls out without touching result. The branch that calls openFlutterWithFlag on IHPCFlutterEntry does the same, as does the one that calls openFlutterTab with pageName. On the Dart side, invokeMethod returns a future that completes only when the platform replies, so any caller that awaits these calls waits forever. The fix is to call result.success(null) at the end of each of these branches. These calls fire an action and give back nothing, so null is the right payload, and notImplemented would be wrong.

The open calls sit inside a block, probably a guard or a dispatch to the main thread. I put the reply after that block and not inside it, so Dart gets an answer even if the block does no work. Nothing else needs to change. A test should invoke each of the three methods from Dart and check that the future completes with null.